When the system-info manager hasn't been set up, building the accessibility-services value in CYFManager throws a NullPointerException. Data collection should not crash in that case. It should use the existing fallback or default value so the rest of the payload still gets built.

In two places in CYFManager, accessibilityServices is computed by calling systemInfoManager.getEnabledAccessibilityServiceList(). The code checks whether the result is null, and if so it uses accessibilityFallback in the first place and defaultValue in the second. Neither place checks systemInfoManager itself. It is probably null in some lifecycle paths, such as before initialization or after teardown, and when it is, the method call throws before the fallback can apply. The smallest fix is to short-circuit the condition with systemInfoManager != null. Then a missing manager and a null list both end up in the same fallback branch, and the ternary shape stays as it is.

The list getter is still called twice when the manager exists. I'll leave that alone, because the getter's cost and side effects aren't something I'm changing here. It is worth checking whether other uses of systemInfoManager nearby have the same hazard. A test should run both code paths with a null manager and assert that no exception is thrown and that accessibilityServices equals accessibilityFallback and defaultValue respectively. A second test should confirm that a non-null list is still passed through unchanged.